Comments in the Room DAO code refer to database and statement calls by short letters such as c(), k(), p() and m(). The surrounding code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). The comments should use the real method names so readers can follow them.

In ReaderThemeDaoImpl, the comment in the delete transaction says k() runs in every case and c(acquire) runs after it. The code next to it calls __db.endTransaction() in the finally block and releases the statement after that. In the getValue path, the comment says each call invokes m() on its statement after closing the cursor, but the code right below calls acquire.release(). The letters match nothing nearby, so a reader has to guess the mapping. I'll replace each letter with the method actually called there, keep each sentence's meaning, and leave the code untouched.

Other callables and DAOs (UpdateFlagCallable, SeriesDaoImpl, MimeTypeDaoImpl and more) carry the same letters, so they need the same renaming. The mapping must match each call site: c() means beginTransaction() in some comments and the statement release in others. Leftovers such as e(...), f() or a() in nearby comments probably need a look too. No behaviour changes, so there is nothing for a test to pin down.